AppFeatureInitializer still registers the generic AnalyticsFeatureFlagA and AnalyticsFeatureFlagB. The wallet now keys its behaviour on flags named after their purpose, limited contingents usage and the shop subscription cancel survey. Registration should cover those flags so the wallet's flag checks line up with what the provider knows about.

Today registerFeatureFlags takes the FeatureFlagsProvider and, inside apply, registers a list containing AnalyticsFeatureFlagA and AnalyticsFeatureFlagB from app.payment.analytics2. Elsewhere the wallet code is moving to descriptively named flags. CaltaNixViewModel, for instance, now imports LimitedContingentsUsageFeature instead of the generic FeatureFlag. If the initializer keeps registering the old pair, the flags the wallet actually queries are probably never registered with the provider. I swap both imports and the list contents for LimitedContingentsUsageFeature and ShopSubscriptionCancelSurveyFeature. I keep the same two-element list passed to register and the same apply shape, so the function still returns the provider it was given.

I still need to check that the old flag objects have no other references left across the project, so removing them doesn't break the build. A test should call registerFeatureFlags on a provider and confirm that exactly these two flags are registered afterwards.